In Student Timetabling mode, entering a student number that doesn't exist shows a warning, but the grid is then redrawn for that invalid student anyway. Negative numbers aren't caught at all. An invalid number should show only the warning and leave the current timetable untouched.

When the display choice is index 1, the action handler parses the text field with Integer.parseInt and compares it to settings[3]. The check is settings[3] < nbStudent, and the warning is just a dialog. The ChangeForStudent call after it runs whatever the result. So the grid is redrawn for a student who doesn't exist. A number equal to settings[3] also passes, even though students run from 0 to settings[3]-1. Negative numbers pass too.

The smallest fix is to make the call to diaryFrame.getTimeTabling().ChangeForStudent the else branch of the check, and tighten the test to nbStudent < 0 or settings[3] <= nbStudent. I'll keep the null guard on settings as it is, so behaviour without settings stays the same. Text that isn't a number still throws NumberFormatException, and I'm leaving that alone. A test should solve a small instance in detailed mode and enter settings[3] itself, for example 15 when there are 15 students. It should check that the warning appears and the grid is unchanged. Then it should enter a valid number and check that the grid is filtered to that student's events.